The looping banner scroller has three problems. If the first banner has no download task, no banner images load at all. After the device rotates, the scroll range stays at the old screen width, so wrapping happens at the wrong spot. And an image request that returns nothing does not always count toward the retry limit. All three should behave correctly.

Downloads are chained: the setup code starts only imgTask[0], and each finished thread starts the next non-null task. When slot 0 is null, because that banner needed no download, nothing ever starts and the whole chain stalls. I'll walk the array and start the first non-null task, then stop. The chaining stays as it is, so only one download runs at a time. If every slot is null, nothing starts, which is fine.

In resizingEventBanner the code refreshes width from the display and resizes the layout, but scrWidth = width * (totalCount-1) is only set during setup. After a rotation the loop boundary still uses the old width. I'll recompute scrWidth there right after width. In the request thread, a null Result only bumps _requestCount when _url is also non-null. With a null _url the counter never moves, so the retry limit may never be reached; I'll drop that condition. A test should cover a null first task, a rotation followed by a scroll past the last banner, and a null-result request ending after the limit.